The navigation argument classes, such as AddAccountNameToGetCodeFragmentArgs, depend on opaque helpers that are hard to read: an unclear marker interface e4.h_2, and a bundle-checking call k2_2.z imported from an unrelated measurement package. Make them use the standard AndroidX navigation arguments contract and plain Bundle handling, so that what each class does is obvious and no longer tied to that dependency.

Right now AddAccountNameToGetCodeFragmentArgs implements e4.h_2. In fromBundle it calls k2_2.z(bundle, "bundle", AddAccountNameToGetCodeFragmentArgs.class, "pkey") to decide whether "pkey" is present. From its arguments, that helper probably does a null check on the bundle, sets the class loader from the given class, and then tests containsKey. I'll write those steps directly: set the bundle's class loader from this class's loader, then check containsKey("pkey"). Setting the class loader has to stay, because this class reads Parcelable and Serializable values such as the account type, and those need the app's loader to unparcel. The marker interface becomes androidx.navigation.NavArgs, and the measurement import goes away.

Behaviour should not change. A missing "pkey" or one stored as null still throws IllegalArgumentException. The other required keys are unaffected. The sibling Args classes get the same treatment, and those that compare with g_2.o or check parameters with g_2.G switch to the matching kotlin Intrinsics calls. A test should build bundles with "pkey" absent, with it present but null, and with all keys set, and check that the first two throw and the last round-trips.